If a trip is stopped while the app-installation validation that its start sent to the gateway is still waiting for an answer, the late answer can still act on the trip after the stop. A user who starts and quickly ends a trip could then find it revived or left in a state other than stopped. A stopped trip should stay stopped, and no pending validation answer should be able to change that. Other callers that share the same in-flight validation request should still get their answer as usual.

Starting a trip in TripManager kicks off an app-installation validation against the gateway and keeps the subscription in validateAppDisposable. stopTrip logs, stops location updates, stops the slow-moving traffic collector and so on, but it never touches that subscription. So when the gateway's answer comes back after stopTrip has run, the trip's callback still fires and probably pushes the trip status forward again. That is how a stop issued in that window fails to hold.

The fix I want is for stopTrip to dispose validateAppDisposable right after it logs, before it stops anything else. That cuts only the trip's own subscription. Because the validation request appears to be shared among callers in AppInstallationDeviceValidationManager, disposing one subscriber should not cancel the underlying request for the others; I still need to look at how the sharing is built to be sure a lone remaining subscriber keeps it alive. I prefer this to adding a status check inside the validation callback, since a check can race with later starts, while disposing on stop simply ties the callback to the trip that made it. It is a null-safe call, so stopping a trip whose validation has already finished, or which never got one, is fine.

The test in AppHostTripTest has to reproduce the timing. First it signs in and runs one full trip through the AppHost so that this installation is registered with the gateway. Then it calls startTrip and stopTrip back to back, before any answer can arrive. A second caller subscribes to validateAppInstallation through a PublishSubject, so its answer arrives after the trip's would have. The test waits until that caller has an answer, idles the main looper, asserts the answer came through, and asserts the status is still TripStopped. I also add the missing TripStopped assertion at the end of the existing trip test.